The safe-zones screen now has a real list, and it needs Robolectric tests. Those tests have to do what the wearer-and-watch tests already do: tap a labelled cell in the settings grid, get a laid-out row from a ListView, and collect every view of a type (wheels, toggles) under a dialog. Today that logic sits in private helpers inside the wearer-and-watch test class, so a second suite would have to copy it. I want one shared copy in the common test support, and the existing tests should keep behaving exactly as they do now.

WearerAndWatchTest has three private static helpers. settingsRow measures the gvMenus RecyclerView at 480 wide with unspecified height, lays it out so every cell exists, clicks the first child whose text matches the label, and throws "no row " plus the label if none matches. row idles the main looper, measures and lays out a ListView at 480 by 800, and returns the child at a position. views walks a view tree and collects every instance of a class. They are tied to no state in this class, and their only link to it is that they are private.

The need is the safe-zones suite, which will live in a different package. It reads rows of sec_zone_list, and it will probably also use wheels and settings cells. Copying three helpers into a second class means two copies of a layout trick that drift apart. TestSupport is already the shared home for next, waitFor, hasText and clickText, and both suites already call it. So the helpers move there as public statics, and the callers here become qualified calls.

I could make a base test class instead. But these suites use static helpers rather than inheritance, and TestSupport is final with static members. One more place to look would not help. The new names describe what each helper does from outside a single class. openSettingsRow, listRow and viewsOf say more than settingsRow, row and views, which read as ambiguous once they are public. The recursion in viewsOf can fold the ViewGroup check into the loop condition. Behaviour stays the same: the root is checked first, then its children depth-first.

One difference is deliberate. The shared settings helper clicks rbSetting and idles the looper before it lays out the grid. A caller from another suite then does not need to know that the grid is only populated on the settings tab. Here every call goes through settingsTab first, and when the same helper reopens a row after clocks.finish(), the extra tab click should be harmless. That is worth confirming when the suite runs: the settings fragment must not be rebuilt in a way that resets gvMenus. If it is, the loop over grid children would find no matching cell and throw "no row " plus the label. The 480 and 800 dimensions stay as they are, because the row indexes the tests use, such as 0 and 1, depend on enough rows fitting on screen.

After the move, WearerAndWatchTest no longer needs the ViewGroup import. It keeps choose and text, because those are specific to its flows. choose now calls the shared viewsOf. The ArrayList import is probably still needed for the Wi-Fi scan results. I should check whether Looper and shadowOf are still used once row is gone before I drop anything else. TestSupport gains imports for ListView, RecyclerView, ArrayList and List.

This is a pure refactor for the existing suite, so what the tests should pin down is that nothing changes. The alarm test should still see one alarm, then two with "06:45", then the edit to "08:00", then the reload showing the new alarm switched off. The Wi-Fi and change-admin flows should pass unchanged. The safe-zones suite then shows that the shared helpers work from another package: it reads "Rue Cler, Paris  500m" from the first laid-out row and drives the row's switch.